On the product details screen, any product with fewer than five images loses most of its details. The rating, offer, frame size and other later data never appear. Also, the wishlist section is always hidden, even when the product is out of stock. The screen should show all details for products with few images, and should show the wishlist section when stock is below one.

Today the block that fills the product details calls getImages().subList(0, 5) to feed showSliderImage. When a product has fewer than five images, subList throws. The existing comment says the outer catch then skips everything after it: the rating, the offer, the frame size and the creation of live_data. The fix is to cap the upper bound at Math.min(5, images.size()). The slider then still gets at most the first five images, and nothing throws for short lists. An empty list gives subList(0, 0), which is fine. A null images list would still fail, and I have not checked whether that can happen. I prefer clamping here over catching locally around the slider, because catching would hide the real bounds issue. I also rewrite the stale comment to state the new behaviour.

Separately, is_wishlist_parent is hard-coded to false. It should reflect stock, so I post getInventoryQty() < 1. That means zero or negative quantity shows the wishlist parent. Tests should cover products with 0, 3, 5 and more than 5 images, checking that the slider gets min(5, n) images and that rating is still posted. They should also check is_wishlist_parent for quantity 0 and 1.